The game's central class has renamed several of its static members: the paint entry point, the key handlers, the per-frame update, the frame-speed value, the state field and the instance method that takes the flags. This canvas class still uses the old names, so it no longer builds against that class. It should be brought in line with the new names without any change in behaviour. Key gating, the 50 ms pacing, the clamped speed factor, the flags passed on exit and the unpause rule in showNotify must all stay exactly as they are.

GameScreen is a thin driver around Strategy2. paint hands the Graphics object to Strategy2. keyPressed and keyReleased forward the key only while bit 4096 of flags is set. When that bit is clear, keyReleased sets flags to 4 and notifies the waiting thread. run ticks the game, repaints and turns the measured frame time into a factor. It divides by 50, clamps the result between 65536 and 262144, and stores it in a static field. On exit it calls the strategy instance with flags | 0x400 and false. showNotify clears paused when the state is 0 or less, or exactly 1000. Every one of these targets has been renamed: paintGame to paintState, handleKeyPressed to handleKey, handleKeyReleased to noop, updateFrame to onTick, frameSpeed to fixedPoint, changeState to runCommand and gameState to subState. GameLoop is being moved to the same names, so both canvases end up agreeing.

I only swap identifiers and touch no logic. The flag checks, the clamp bounds, the delay and the showNotify condition stay byte for byte. The key-release path in game mode now calls something named noop. That name suggests the release handler probably never did anything, but the call stays in place so the forwarding shape is unchanged. Removing it belongs in a separate decision. Two comments mention the old names: the one in keyReleased about what gets passed to changeState, and the one in showNotify about gameState. Both need to follow, or they will point at members that no longer exist.

Strategy2 itself and any other callers still need a check so that nothing refers to the old names. A test should confirm the build succeeds and the startup flow still works. The new StartTest already does this through GameLoop: state goes from 1 to 2 after more than 2000 ms, then to 4 once the menu List appears. It would also be worth pinning the clamped speed value and the showNotify unpause rule for this canvas.